UserState imports its constructor marker and equality helper from melnotro.ry under short, unclear names such as Intrinsics.g. The same helpers appear under other short names elsewhere in the codebase. It should use the standard Kotlin runtime classes with their real method names, so equality checks read clearly and match the rest of the codebase.

Today UserState pulls DefaultConstructorMarker and Intrinsics from melnotro.ry. User.equals compares id, balance and username through Intrinsics.g. It compares currency by reference with == and balanceHidden as a primitive. The helper names say nothing about what they do, and the package is a local alias for what is really kotlin.jvm.internal. The other classes touched in this sweep (IconState, JalvedorResult2, FooterState, OverviewItem, LiveEventLoader) reach the same helpers through melnotro.ry.m and melnotro.ry.f, and UserInfoDto reaches them through melnotro.ry.Intrinsics and melnotro.ry.DefaultConstructorMarker. That should all move to one real source.

I'm switching the imports to kotlin.jvm.internal and renaming the calls to Intrinsics.areEqual, which is null-aware equality. That should leave behaviour unchanged. I'm keeping the currency reference comparison exactly as it is, since this is a rename and not a change in semantics. Any remaining DefaultConstructorMarker uses in this file need a look so they resolve to the new import. A test should pin down User equality with null and non-null ids, balances and usernames.